The factory-creation line in the pre-API-18 key setup of class `d` differs from its neighbours only in invisible characters, probably whitespace or the line ending. That adds noise to diffs and tooling. It should be normalised so the file is consistent, with no change in behaviour.

When `Build.VERSION.SDK_INT` is below 18 and `AuthenticationSettings.INSTANCE.getSecretKeyData()` returns null, the code gets a `SecretKeyFactory` by its algorithm string. It builds a `PBEKeySpec` with the placeholder password and salt, 100 iterations and a 256-bit length. It generates a key and wraps the encoded bytes in an AES `SecretKeySpec`. The visible text of the factory line is already what it should be. The only problem is probably stray invisible characters on that line, such as trailing whitespace or a mismatched line ending, which editors and diff tools can flag.

I retype the line with exactly the same visible content and leave everything else alone. The algorithm string is unclear to me, so I copy it character for character rather than touch it. The parameters and the surrounding SDK and null checks stay as they are. Nothing else has to change. A test only needs to confirm the derived key is still produced in this branch and is still 32 bytes, as the comment says.